On the new/edit product screen, each tap on the picture asks for storage permission and then also runs the picker flow. Both storage permissions share one request code, so results can't be told apart. Reloading categories appends a second copy of every name to the picker. Each tap should ask only when needed, each result should be identifiable, and a refetch should show each category once.

Right now the click listener on ivUploadImage calls requestStoragePermission() and then pp(). In NewPostActivity, pp() opens the picker once both storage permissions are held and asks for them otherwise, and this screen probably works the same way, which I still need to check. If so, the extra call is redundant and can fire a second request on the same tap, so I drop it and let pp() own the check rather than moving logic into the listener. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both 1, so onRequestPermissionsResult can't tell which permission a result answers; giving READ its own code, 2, fixes that, and NewPostActivity and RegisterActivity need the same fix.

The categories callback appends to categoriesString on every 200 response without clearing it first. A second fetch therefore duplicates the names, and dialog positions stop lining up with the categories array. I clear the list before refilling it. RegisterActivity's cateString and banksString have the same problem and need the same clear. A test should check that on a first run, tapping the picture requests READ_EXTERNAL_STORAGE.